On the withdraw record screen, the pull-to-refresh container does nothing useful. The back button works, but pulling down does not reload the list, scrolling to the bottom does not fetch the next page, and the refresh layout is never told when paging data has arrived, so its refresh or load-more indicator can get stuck. The screen's view model should drive all of this from the layout: refresh and load-more actions, and the layout's refresh state whenever the view model's paging data changes. This should match how the other paged list screens behave.

Right now the binding class for the withdraw record screen does only one thing. When executeBindings runs and mViewModel is non-null, it passes viewModel.getOnClickFinish() to com.basic.binding.ViewKt.setOnClick on backImage, and it does this on every pass whatever the dirty flags say. The refreshLayout (a SmartRefreshLayout) is held as a field but nothing is bound to it. The class observes no fields, since the super constructor is given 0 observable locals, so nothing in the view model can push updates into the view after the first bind.

That explains the bug. There is no refresh listener and no load-more listener on the layout, and there is no path from the view model's paging state to the layout, so the layout cannot finish refreshing or loading more when results arrive. I want the layout to express three things through the view model: onRefreshListener, onLoadMoreListener, and pagingData, where pagingData is an ObservableField of com.basic.mixin.PagingData. The refresh state binding has to re-run each time that field is set. So the binding must register it as observed local field 0, and onFieldChange must set a dirty bit for it on BR._all.

I could wire the listeners in the activity and subscribe to pagingData by hand. The income detail screen currently calls setOnRefreshListener directly on the layout, but only when its view model is non-null, and I'd rather not repeat that. Going through the binding adapters refreshListener, loadMoreListener and refresh in com.basic.binding.SmartRefreshLayoutKt keeps this in one place, and the order record dialog, income detail and blind date record screens can follow the same pattern. I still need to confirm that those adapters exist with the expected signatures, that WithdrawRecordViewModel exposes getOnRefreshListener, getOnLoadMoreListener and getPagingData, and that the layout XML binds these attributes on the refresh layout.

The dirty flags shift as a result. Bit 0x1 becomes viewModel.pagingData, 0x2 becomes viewModel (setViewModel now ORs in 0x2), and 0x4 is the full invalidate (invalidateAll sets 0x4). Listener and click reads happen only when the 0x6 bits are dirty, meaning a new view model or a full rebind. The pagingData read, the registration update and the refresh adapter call run under 0x7, so a plain field change re-applies only the refresh state and does not reinstall listeners.

Some edge cases change behaviour. When the view model is null, the old code skipped everything. Now the adapters are called with null listeners, setOnClick receives null, and refresh receives a null PagingData, so those adapters have to tolerate null. This probably needs checking in SmartRefreshLayoutKt. Swapping the view model has to move the observation from the old pagingData field to the new one. updateRegistration(0, ...) runs on every pass where any of the three bits is set, which should take care of that. If getPagingData returns null, the registration is cleared and refresh gets null.

A test should check several things. Setting a view model installs both listeners on the layout and the click handler on backImage. Calling set on pagingData later calls refresh with the new value without setting the listeners again. Replacing the view model stops updates from the old field and follows the new one. Binding with a null view model does not crash.